The share-location response observer still looks up its views through the activity's cached-view lookup, which the rest of the chat SDK is moving away from in favour of plain view lookups. It should keep behaving exactly as it does now: restore the send button and hide the spinner on every response, then handle success, loading and error as before. It also has to compile cleanly under a compiler that rejects a status `when` that does not cover every case. Otherwise the build breaks.

On every change, `ShareLocationResponseObserver.onChanged` resets the send button's data from `activity.shareLocationData` and hides `share_location_progress_bar`. It then branches on `value.status`. SUCCESS builds a result intent carrying the response data (cast to `Serializable?`), the bottom-sheet text and `replyData`, then finishes. LOADING blanks the button label and shows the spinner. ERROR leaves the screen open. Every view comes from `activity.getCachedView<T>(id)`. That is the same cached-lookup style the other observers and fragments use, and those are moving to direct `findViewById` / `requireView().findViewById` calls. This class has to follow them, or it ends up depending on a lookup path that is going away.

I'm swapping each lookup for `activity.findViewById<T>(id)` with the same generic types and IDs, and keeping the existing null handling. The button lookups keep `?.`. The progress bar and edit text are still dereferenced directly, so a missing view fails the same way it probably does now. I'm not adding a local cache of the views. The lookups run a few times per emission, which is cheap, and the neighbouring code does direct lookups too. The `when` over `value.status` is a statement. Adding an empty `else` keeps it compiling if `Status` has entries beyond the ones handled, or if the compiler now insists on exhaustive statements over enums. I should still check what other values `Status` defines, because any of them now falls through silently after the reset.

A test should feed the observer each status against a real layout. Every status hides the spinner and restores the button data. LOADING then clears the text and shows the spinner. SUCCESS finishes with result code 11 and the DATA, INITIAL_INPUT_TEXT and REPLY_DATA extras, including a null data value. An unhandled status only performs the reset.